On the forum post screen, with the content field tapped, the face (emoji) toggle in the toolbar should open the face panel directly beneath that toolbar at the very bottom of the window. The panel should be as tall as its four rows of faces, each face finger-sized and told apart from its neighbours, and tapping a face should put it into the content. Today nothing checks that this holds on the post screen, and the panel probably does not get its proper height. Users should be able to add faces to posts.

The comment box on the circle home and the chat screen need the same face panel check, so I am writing it once as a static helper on CircleHomeFragmentTest. It takes the site, the window, the toggle, the bar and the field. It taps the toggle, waits for the face RecyclerView to show more than nine children, and then checks several things. The panel's bottom must meet the window's height, and its top must meet the bar's bottom. Its height must be four face heights. A face must be at least 40dp and a finger picture, coloured unlike the face before it and the one below it. Tapping it must put its tag into the field. The helper reads positions through FingerPaging.windowY, so the geometry is measured rather than assumed.

I suspect the wrong height comes from AutoMaxHeightViewPager. Its onMeasure reads its children's heights to find the tallest, but ViewPager adds its pages during its own onMeasure. On the first pass the loop probably finds no children, so maxHeight stays 0. I would rather call super.onMeasure first so the pages exist than hard-code a height or delay the measure. This keeps the "tallest page" rule and costs one extra measure.

For PostActivity, I open it through PostActivity.open from a plain Activity and tap et_content, so the focus is on the field a face goes into. Then I hand iv_face, layout_toolbar and the content view to the helper. I pin the qualifiers to w360dp-h640dp-xhdpi so the 40dp and window-height checks have a fixed screen to measure against.